Deleting a device should also remove its cached display image. Right now the delete handlers build that image path from the old storage accessor for the image location, which is being renamed or reorganised. Deletion needs to keep finding and removing the correct image file.

When the user confirms a delete, this listener records the device's token, IP and recording flag on the device list. It then builds a File from the storage's image root, the show_dev_image string resource, the token and ".jpg", and deletes that file if it exists. The storage helper's accessors are being renamed. getImageRoot gives way to getRootDir, and getAccountId gives way to getCloudUserId in the delete thread. So every caller has to move to the new names or the project stops compiling. I'm keeping the path layout exactly the same, root plus resource plus token, so existing images still resolve.

The other dialog listener builds the same kind of path and needs the same update. Oddly, it appends the device object itself rather than its token, which I'll probably want to check. The delete thread still reads the pending fields off the list, so a second deletion that starts before it runs can overwrite them. A test should confirm the image under the new root is removed when the device is deleted.